Four screens are marked as Hilt entry points but the app's dependency container does not know how to inject them: the IGA Pass barcode reader screen (DorriVexBarcodeReaderFragment), the "with boarding" pass screen (DorriVexWithBoardingFragment), and two buggy-reservation bottom sheets (VeldeRixInfoBSheetFragment and VeldeRixNotificationPermissionBSheetFragment). Opening them should not crash on missing injection. The two pass screens need their toolbar manager and analytics manager supplied just like the other screens. The two bottom sheets need no dependencies, but they must still be recognised by the container so that they can attach without errors.

The singleton component's fragment-level implementation has one inject method per fragment that takes part in Hilt, such as injectDorriVexProductsFragment, injectDorriVexServicesDetailsFragment and injectVeldeRixFragment. Each method passes that fragment's dependencies through its MembersInjector. None of these methods exists yet for the two IGA Pass fragments or for the two VeldeRix bottom sheets. The fragment classes, however, are being moved onto Hilt base classes. Each base class's inject() casts generatedComponent() to the fragment's own _GeneratedInjector and calls, for example, injectDorriVexBarcodeReaderFragment on it. Without matching methods on the component, that call has nothing to land on. The barcode reader and boarding fragments also keep their lateinit toolbarManager and analyticsManager fields unset, so touching those fields would throw.

The cause is that this component implementation, the fragment component interface in MyApp_HiltComponents, and the fragments themselves all have to agree. The interface is gaining the four new _GeneratedInjector supertypes. Because of that, this class has to implement all four inject methods, or it will not compile against the interface. It also needs imports for the four fragment types and for the two MembersInjector classes.

For DorriVexBarcodeReaderFragment and DorriVexWithBoardingFragment, I follow the pattern the neighbouring fragments already use. I call injectAnalyticsManager with singletonCImpl.provideAnalyticsManagerProvider.get() and injectToolbarManager with singletonCImpl.providesToolbarProvider.get(). These are the same singleton providers that VeldeRixFragment and DorriVexProductsFragment draw from, so every screen shares one toolbar manager and one analytics manager. I could look these objects up by hand through an entry point, or construct them directly inside the fragments. That would bypass the scoping and split the behaviour across two styles, so I stay with member injection.

VeldeRixInfoBSheetFragment and VeldeRixNotificationPermissionBSheetFragment declare no @Inject fields, so their inject methods have empty bodies. They still have to exist, because the Hilt base class always makes the call. Leaving them out would break the interface contract, and the bottom sheets would fail when they attach. These two are dialog fragments built on HiltBaseBottomSheetDialogFragment, not on the plain fragment base. They still live in the same fragment component, so I place their methods beside injectVeldeRixFragment.

Some other things change alongside this. VeldeRixInfoBSheetFragment now extends Hilt_VeldeRixInfoBSheetFragment and supplies its binding through getViewBinding() instead of a viewBinding property. The barcode reader now extends Hilt_DorriVexBarcodeReaderFragment and replaces its camera source with a different frame-based approach. The bases for the boarding fragment and the notification-permission sheet are generic over the ViewBinding type, so I should check that each subclass passes a concrete binding. I should also confirm that HiltBaseFragment and HiltBaseBottomSheetDialogFragment call inject() early enough, before the view is created. The injected fields are used in setup code.

A test should launch each of the four destinations inside a Hilt test activity. For the barcode reader and the boarding screen, it should assert that toolbarManager and analyticsManager are initialised and are the same instances the singleton component provides. For the two bottom sheets, it should assert that showing them does not throw during inject(). A compile-level check that the component satisfies the updated fragment component interface also covers the wiring.